The account list screen is not wired into the app's dependency graph, so its base recycler-fragment fields are never populated and the screen cannot work like the other list fragments. It needs to be injected through the app-wide singleton component so it gets its dependencies.

The singleton component already implements a long list of injector interfaces for screens and dialogs, such as the InboxOptionDialog injector and the question detail component. For recycler-based fragments like InboxFragment, injectFragment simply delegates to setBaseRecyclerFragmentFields. AccountListFragment, in the account.list package, probably asks for injection through that package's own FragmentInjector interface. Because the singleton component does not implement that interface, nothing fills in its fields. That is the gap to close.

I'll add account.list.FragmentInjector to the component's supertypes. Then I'll override injectFragment for AccountListFragment by reusing setBaseRecyclerFragmentFields, the same way InboxFragment does, rather than writing a separate helper or a dedicated subcomponent. Several interfaces named FragmentInjector exist, and app.base2.FragmentInjector is already imported, so I'll use the fully qualified name for the account one. The import for AccountListFragment is needed as well. Overload resolution on injectFragment should be fine because the parameter types differ. A test should check that after injection the base recycler fields on an AccountListFragment are non-null.